The transaction details screen can crash when a request finishes without usable content, meaning a null payload or a status other than success. The failure branch tries to show the error state through the load service. On some screens that service is never set up, or it is already gone when the response arrives. In those cases the app should skip the error view and keep running.

In TransactionDetailsPresenter, several response callbacks follow the same pattern. If dataObject has content and getStatus() is 1, they forward the content to mView, through inAuditDetails in three places and goodsStatus in one. In every other case they call loadService.showCallback(ErrorCallback.class) directly. The field loadService is probably only assigned when the view registers a load-state wrapper, so a presenter used without one, or a response that arrives after teardown, hits a NullPointerException on that call. The success path only touches mView and is never guarded.

I'll wrap each of the four error-branch calls in a loadService != null check, so a missing service just means no error UI. I could add a small helper that shows the error callback, or initialize loadService to a no-op in BasePresenter. That would change shared code, though, and I can't see how other presenters depend on loadService, so local checks carry less risk. The goodsStatus branch differs a little: it tests dataObject.getContent() without a null check on dataObject, which probably happens earlier in that callback and is worth a look. A test should deliver a failure response, such as status 0 or null content, to each of these callbacks with loadService unset and assert that nothing throws. With loadService set, it should check that ErrorCallback is still shown.